The FTP setup and upload code passes bare numbers to the file-type and transfer-mode calls (2 and 10). A reader has to know the library's internals to see that these mean binary type and stream mode. The calls should say so plainly, with no change in behaviour.

Today the connect path and the upload path both call ftpClient.setFileType(2). The upload path also calls setFileTransferMode(10). Those literals only work because they match the values FTPClient uses for binary file type and stream transfer mode. Nothing at the call site says so. A maintainer could easily misread them or "fix" them to the wrong number. I'll refer to the named constants on FTPClient instead, BINARY_FILE_TYPE and STREAM_TRANSFER_MODE. Since FTPClient is already used here, this should probably need no new import. It matches the same cleanup going on elsewhere: back-key codes becoming KeyEvent.KEYCODE_BACK, and layout orientation, gravity and size values becoming LinearLayout and Gravity constants.

The constants resolve to the same numbers, so behaviour should not change. The rest of each method stays as it is: passive mode, the order of the calls, and the try/catch that turns an IOException into false. No new test logic is needed. A test at most should confirm that uploads still use binary type and stream mode, so that files are not altered by ASCII line-ending conversion.